The upload progress callback is named createUrlBundle, a name that several unrelated methods also use: opening a typed URL, showing a login error, listing a folder, reopening a reader page. Readers cannot tell what a call does. Each should have a name that says what it does.

In this upload handler, case 1 stores msg.obj as currentItem. If iUploadActivity is set, it sends "100%" through createUrlBundle and then calls onPageStarted("1"). The progress branch sends the count/total percentage string through the same method, but only while that ratio is below 0.98. On BrowserCallback, createUrlBundle(String url) is really a progress report: BrowserActivity forwards it to callProgressJs. I am renaming the interface method to onUploadProgress(String progress) and updating both calls and the comment above the switch. The strings sent stay exactly the same.

One shared replacement name would not help, because the other activities' methods do different jobs. So each gets its own name: openInputUrl, showLoginError, showFolder and openInBrowser, with their listeners and handlers updated. BrowserBaseActivity probably declares no createUrlBundle that these override, but that still needs a look, along with any other BrowserCallback implementers. A test should pin down two things: completion calls onUploadProgress("100%") before onPageStarted("1"), and a ratio below 0.98 sends the percentage string.